In the wallpaper ranking screen, a page loaded in the background writes straight into the static and live lists. The grids read those lists and tab clicks clear them. The lists should change only on the UI thread. A page fetched for the previous tab must not appear after a tab change.

Right now fetchPage runs on a worker thread. It is synchronized, but that only keeps two loads from interleaving. Each parsed thumbInfo goes straight into staticWallpapers or liveWallpapers from that worker. Meanwhile the grids read those lists on the UI thread, and the tab-click reset clears them. So a slow page for the static tab can land after the user has switched to live, and stale items show up on the new tab. Adding a lock everywhere would not handle the stale-tab case. Instead, fetchPage will collect the page into local lists and post a single runnable to the handler that appends them. A counter bumped on each tab reset is captured at fetch start, and the runnable drops the page if the counter has moved. The post happens before RankingLoadTask's refresh message, so the grid sees the page. I still need to check that.

The test should call fetchPage on a plain thread, join it, and assert that the static list is unchanged right after. That shows nothing is appended off the UI thread. After clicking the live tab, it should wait until the live list fills, check it holds "Fire", and check that staticWallpapers is empty. That confirms the page fetched before the switch was dropped and not appended later.